CardDeck, and the UI helpers it sits alongside, refer to the libGDX texture region type by the unclear name m_2. Calls on it also have opaque names, such as c() and b() for the region size. This class does not line up with the real libGDX API and is hard to read and maintain. It should use the standard libGDX texture-region type so the card deck code reads and builds against the real library.

At present CardDeck imports com.badlogic.gdx.graphics.g2d.m_2. It uses that type for three things: the constructor's frontSheet and back parameters, each card face loaded through GameAssets.loadRegion for every rank and suit short, and the argument to setTexture, which passes the region to each card's setBackTexture. The name is unclear, but it plainly plays the role of libGDX's TextureRegion. It is what loadRegion returns, and it is what Image and TextureRegionDrawable accept elsewhere. I want to switch to TextureRegion itself rather than add a subclass or alias. Keeping a second name for the same type would leave every caller split between two names.

In CardDeck the change is only to types. The loop, the slot and delay setup, and the positioning stay as they are. The same rename has to happen everywhere the type appears, or the code won't compile. That covers UiBuilder and UiGroup, which also need the opaque calls mapped to real methods: c() and b() become getRegionWidth() and getRegionHeight(), and pixmap.H becomes fillRectangle. CardActor and GameAssets.loadRegion probably need the same rename and still need a look. A test should check that a deck builds 13 cards per suit short, and that setTexture reaches every card's back texture.